The consent dialog helper can no longer be read or maintained. It initializes the SDK through single-letter fields and methods on the state object (e.w, e.e_3, e.o_3, e.a_4 and similar), and these no longer line up with the SDK's state object, which now exposes descriptive members. The helper must keep the same initialization behaviour and ordering, but speak the state object's current vocabulary. Java callers also need plain field access to the activity and dialog. The entry point should be renamed to showConsentDialog so its purpose is clear at call sites.

Today SdkInitializer does several things. It routes java.util.logging through LogcatHandler at FINE. It stores the config and dispatches the STUB event, then wires the consent listener into the two consent instances. It sets the context and UI callback. It then builds each SDK dependency only when its slot is still null, in a fixed order, because later objects take earlier ones as constructor arguments. Finally it starts two background jobs, generates an audit id when none exists, and re-registers the background observer on the process lifecycle. None of this should change in behaviour. The trouble is that every step goes through names like e.w.a, e.e_3, e.h_3 and ColorUtils.launch(..., e.m(null), 3, null), and those no longer match the state object.

The state object is SdkState, and it has descriptive members: privacyManagerConfig, context, uiCallback, sharedPreferencesStorage, database, geoStorage, eventBus, vendorListHolder, disclosureRepository, configurationHolder, consentStore, consentRepository, settingsStore and backgroundObserver. I'll import it under the alias e, so each call site changes its member name but the structure of the method stays easy to compare with what it did before. The helper's local w and w1 become the object itself, so w.a(...) turns into dispatchEvent and w1.a() into generateAuditId. Logging moves from SdkLogger.log to FeedHelper.logDebug with the same messages. The constructors get their named types: DatabaseManager, VendorListLoader, TopicRepository over LogUploader, GvlProvider, VendorProvider, SdkConfig, Consent and SettingsStore. One oddity stays: the slot that used to be e.g_3 is now called logger, yet it holds the GDPR consent listener. The name is unclear, but I keep the semantics, so both consent instances still receive that listener.

For the two launches, I'd rather not go through the ColorUtils wrapper with its positional nulls and mask argument. A plain CoroutineScope(...).launch makes the dispatcher and the body explicit. The loading work calls loadSdkCoroutine on Dispatchers.IO. The meaning of the old o.a.n0.a_4 scope is unclear, so I should confirm that IO fits it. The TrueTime work still runs on Dispatchers.Main. The settings object is a different shape now: SettingsStore takes three arguments, the vendor list holder, the storage and the config holder, where the old e.q call took a fourth, extra object. I need to check that nothing relied on that fourth argument.

The edge cases stay as they are. If the preferences storage is null, the audit id reads as null and a new one is generated. The configuration holder still dereferences privacyManagerConfig!! for the app id, so config must be set first. The database, the vendor list loader and the config storage all still dereference context!!, so context must be assigned before they are built. Removing the observer before adding it again still forces the current lifecycle state to be dispatched to the observer again.

On the class itself, the constructor property becomes context with @JvmField and dialog gets @JvmField, so Java code can reach them as fields. Kotlin callers of show must move to showConsentDialog. Java callers of the old getter for the activity will also need updating. SdkInitializer's context loses private because other code may want it too. SdkState is now internal, so I need to check that this helper lives in the same module.

A test should cover the following. A first initialization fills every dependency slot. A second call reuses the existing instances instead of rebuilding them. After a listener change, both consentStore and consentRepository carry the new listener. generateAuditId is called when the stored audit id is missing or empty and not otherwise. The background observer ends up registered exactly once.